The portrait settings screen and the code around it are full of bare numbers whose meaning you have to guess. The round head image is sized with a literal 384 in several places. The codes for the photo pick and crop results are plain 0, 1 and 2. The portrait item kinds ("existing picture" versus "create new" tile) are 0 and 1, both in memory and in the stored itemtype column. The user-info screen also repeats its preference key strings by hand. I want these values named in one shared place each, so they stay consistent and readable, with no change in behaviour or in stored data.

Right now the activity rounds the current portrait with Util.toRoundBitmap(bitmap, 384, 384), both on first load and in updateHeadPhoto. onActivityResult switches on case 0, 1 and 2. The first of these jumps to cropping, and the other two load the cropped bitmap from JumpPageHelper.imageSaveUri and insert it. PortraitInfo.type is compared against 0 for a real, selectable or removable picture. The trailing "create" tile gets type 1 in the loading task. A new row is written with values.put("itemtype", Integer.valueOf(0)), and the adapter checks info.type == 1 and == 0 to decide between the create selector background and the head bitmap.

Nothing is broken. The trouble is that the same meaning is spread over three files as bare literals. The request codes only work if they match the codes JumpPageHelper passes when it starts the picker and crop activities. The item types have to agree between the activity, the adapter and whatever reads itemtype back from UserProtraitProvider. A change in one spot would silently break the others. UserInfoSettingsActivity has the same problem with 384 and with its SharedPreferences key strings.

The image size and the request codes go into com.oppo.settings.commonutil.Constants, as ICON_SIZE, PHOTO_PICKED_WITH_DATA, CROP_PHOTO_WITH_DATA and CROP_PHOTO_FROM_ALBUM. That is because they are shared across activities and helpers in the commonutil package. The item kinds belong to this screen's model, so I make them TYPE_VIEW and TYPE_CREATE on UserPortraitSettingsActivity. They have to be accessible enough for ResolveListAdapter to read them as UserPortraitSettingsActivity.TYPE_VIEW and TYPE_CREATE. I could have put the types on PortraitInfo or in Constants too. But the adapter already depends on the activity, and keeping them next to the code that creates the tiles reads best. The preference keys go on SettingsSharedPrefs beside getSharedPrefs.

The values must not move. ICON_SIZE has to stay 384, TYPE_VIEW 0 and TYPE_CREATE 1. The itemtype column holds these numbers in existing databases, so a different TYPE_VIEW would make every saved custom portrait look unknown to the adapter. The request-code constants must be 0, 1 and 2 in the order used today. The case labels also need compile-time constants, so they must be static final ints. I still need to check whether JumpPageHelper hardcodes the same codes, and if so point it at the same constants. Otherwise the two can drift apart again. Putting TYPE_VIEW into ContentValues relies on autoboxing to Integer, which matches the old Integer.valueOf(0) as long as the field is an int. The key strings must stay byte-for-byte identical, or users would lose their saved toggle and info text.

Along with this file, ResolveListAdapter switches its two type checks to the activity's constants. UserInfoSettingsActivity uses Constants.ICON_SIZE in updateHead and the SettingsSharedPrefs keys in initSwitches and in the three editor writes. Both files import Constants where needed. It is worth grepping the project for any other reader of itemtype or of those key strings, since those would be left on literals.

A test should pin down the values themselves: ICON_SIZE is 384, TYPE_VIEW is 0, TYPE_CREATE is 1, the three request codes are 0, 1 and 2, and the key constants equal the old strings. A behavioural check is also useful. A row inserted through insertData must come back as a removable TYPE_VIEW item, and the adapter must render the create tile only for TYPE_CREATE. Picking, cropping from the camera and cropping from the album should still reach the matching result branch.